On the photo guide screen, the top bar's back arrow is hard to see against the white bar. It should be drawn dark so users can find the way back. That look should also be checked by a test so it does not quietly come back.

The photo guide test builds GuidePhotoActivity with Robolectric and checks that each banner step shows the right text. Nothing checks how the QMUI top bar looks. That is how a light back arrow on a white bar got through. The fix itself is probably in a theme or resource that sets the QMUI top bar's back icon or tint, not in Kotlin code, and I still need to find where that value comes from. I want the test to catch the symptom however the colour ends up being set.

So in photoGuideShowsEachStep I look up the view with QMUI's qmui_topbar_item_left_back id. I turn its drawable into a bitmap with toBitmap and read the pixel at the centre. I assert that Color.luminance of that pixel is below 0.5, which means dark. One caveat: a fully transparent centre pixel would also read as dark. The check therefore assumes the arrow's strokes cover the middle of the drawable, and I should confirm that for the icon in use. I put the assertion before the banner steps so a colour failure shows up clearly and apart from the text checks.